Jobs whose constraints carry a specific network request currently hand that request to WorkManager, so whether they run depends on that request rather than on the simple network type (for example "not required" or "connected"). Jobs should wait only on the network type, while the request stays recorded with the constraints.

Today, when WorkConstraints builds WorkManager constraints and networkRequest.request is non-null, it calls setRequiredNetworkRequest. It pairs that request with NetworkType.entries[networkType - 1], using the 1-based numbering described in the class doc. This makes the request part of what WorkManager checks. I want only the network type to count, so I am dropping that call and leaving the rest of the builder chain as it is. That chain covers device idle, battery not low, storage not low, and the content trigger update delay when it is 0 or more. I am keeping the networkRequest property, because callers still construct WorkConstraints with a NetworkRequestHolder and may read it. I am also updating the doc to say the request is only stored.

I still need to confirm that the network type is applied elsewhere in the builder, probably through setRequiredNetworkType, so jobs keep their network condition. I also need to check whether any caller relies on a specific request being enforced. A test should build constraints once with a non-null request and once with a null request, and check that the results match. It should also check that the 1-based networkType still maps to the intended NetworkType, and that a negative delay leaves the content trigger delay unset.